The process BOM, process order and port script functions in the pnutsfunctions packages still extend the old Dorvilin base class and call themselves DORVILIN functions in their docs. They should be based on the Pnuts function base and documented as PNUTS functions, matching the package they live in and the Pnuts interpreter they run under.

Right now getProcessBomByExtendedRevision imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It already works with pnuts.lang.Context and PnutsException, and it lives under com.lorvetro.compatibility.pnutsfunctions. So only the base class and the wording still carry the Dorvilin name. The class javadoc and the exec javadoc both say "DORVILIN function", and the exec javadoc also says "DORVILIN context". I'll switch the superclass to PnutsFunctionEx from com.lorvetro.compatibility.pnuts and change those comments to PNUTS. The exec signature stays as it is, exec(Object[], Context).

This only holds up if PnutsFunctionEx declares the same protected exec hook and the same constructor as the Dorvilin base. I still need to check that, since I'm assuming the two are equivalent. The sibling classes get the same edit: getProcessBom, the process order getters, getFilteredPorts and createProcessBillOfMaterials. I should also search for any other subclass or script registration that still points at the dorvilin package. A test should load each function through a Pnuts context and confirm that it still returns the process BOM for a given name and extended revision.